The XML parsers, starting with the synonym parser, compare pull-parser event types against bare numbers such as 1 and 2. They also use vague local names like lowerCase. Only a comment explains what the numbers mean. The loops should say what they test directly, so readers need neither the comment nor the parser's numbering. Behaviour must not change.

SynonymXmlParser.parse walks the pull parser until the event type equals 1. For each event equal to 2 whose tag name is "value", it reads the "key" attribute and lowercases it with Locale.ENGLISH. It splits "synonyms" on semicolons with optional surrounding spaces. It stores the pair when the key is non-empty. The literals only make sense through the comment above the loop. The local holding the key is named lowerCase, which describes how it was made, not what it is. I will compare against XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG, drop the now-redundant comment, and rename the local to key.

The same numeric pattern probably repeats across the other XML parsers: word group, test data, verb, adjective and lesson. Those still need a look, and should be updated together so the style stays consistent. Behaviour must stay identical. That includes the existing catch around the loop, the null-pointer risk when an attribute is missing, and the empty-key skip. A test should parse a small document and check that the same keys, lowercased, map to the same split synonym arrays, and that an empty key is skipped.